The DI module that builds the WorkManager worker factory no longer compiles. The worker classes' nested factories and the Logger's package have moved, and the module still points at the old names. It needs to wire against the current worker factories so WorkManager can build the app's workers again.

Today createWorkerFactory in WorkerFactoryModule takes FeatureFlagWorker.FeatureFlagWorkerFactory, ClassNotificationWorker.ClassNotificationWorkerFactory and WidgetAutoUpdateWorker.WidgetAutoUpdateWorkerFactory. It also imports Logger from app.logging. The workers now each expose a nested class simply named Factory, and Logger lives in the logging package. WorkManagerFactoryImpl's constructor takes the three Factory types plus the AppDatabase, so this provider has to match it. I am only renaming the parameter types and fixing the import; the parameter names and the AppDatabase argument stay as they are. I am not adding aliases for the old names, because keeping two names for one factory would only invite drift.

Other places that may still refer to the old nested names or app.logging need a look, including any DI graph that provides those factories. A test should build the factory through WorkManagerFactory.create with the real module. It should check that each named worker class comes back as the right type and that its doWork succeeds. For ClassNotificationWorker, the posted notification's title should be checked. An unknown class name should give null.